The loop in BatchAuto that runs every CommandLineRunner bean except batchAutoStartService uses a raw Map, plus a String cast on each key and a CommandLineRunner cast on each value. That causes unchecked warnings and clutter. The loop should be typed, with the casts gone and behaviour unchanged.

Right now the code asks the application context (via ServiceAssistant) for all beans of type CommandLineRunner. It puts the result in a raw Map and loops over its keys as Object. It casts each key to String so it can compare it to "batchAutoStartService". It then casts the value back to CommandLineRunner before calling run(""). getBeansOfType is probably already generic and returns a map of bean names to CommandLineRunner instances, so this still needs a quick check against the context type. If it is, the raw type only throws that information away and forces two casts that add nothing.

I'll declare the map as Map<String, CommandLineRunner> and loop over the String keys directly. The skip check and the empty-string run call stay as they are. I'm keeping the key loop and the get lookup rather than switching to entrySet, because the goal is removing the raw type, not restructuring. The runtime behaviour is identical, so a test only needs to confirm that every runner except batchAutoStartService is still invoked.